The virtual-experience tour only checks that the water heater row opens its control screen. Nothing covers the virtual light, and the light screen reads product attributes that the virtual model may lack. A test should show that the virtual light's screen opens and that its back button closes it.

Right now the account and start test taps into the virtual experience screen. It clicks the water heater row, then asserts that WaterHeatingControlActivity was started with a virtual OgeWaterHeatingModel. The light row is never tapped. VirtualExperienceActivity is being changed so that each model gets a product attribute array. The light gets one that probably marks whether it is a two-colour-temperature light, since the light control screen reads that. That fix needs a screen-level check, or a future regression that stops the light screen from coming up would go unnoticed.

In the same test method, after the water heater check, I'll click tv_virtual_light on the virtual screen. I'll open the next started intent as LightControlActivity, click its rl_back, and assert that the activity is finishing. This needs an import of LightControlActivity. I don't re-check the model's type or flags here. The water heater case already covers the virtual-flag path. What the light adds is that the screen opens on the attributes it is given and stays usable enough for back to close it.